StateNotifyRunnable names its fields and constructor parameters `listener` and `state`, yet they hold a TransportFactory and an Options object. The names mislead anyone reading the code or calling the constructor. They should match what the values actually are.

The class holds three things: the owning DelegatingTransport, a TransportFactory, and an Options object. Its run method calls owner.delegate.startTransport with the last two. The factory sits under the name `listener` and the options under `state`. The class name also talks about state notification, which makes this worse. A reader would expect a callback and a state enum, not a factory and a configuration bag.

I am renaming the public fields and the constructor parameters to `factory` and `options`. Behaviour stays the same: same constructor argument order, same startTransport call with the same two values. Because the fields are public final, any other code reading `.listener` or `.state` on this class has to switch to the new names. I still need to search the project for those uses. A test only needs to check that run forwards the given factory and options to the delegate's startTransport.